The time picker action crashes when the caller passes an invalid date format pattern, because constructing the formatter throws an exception that nobody handles. Instead, the caller should get a normal failure response describing the format error, so the app keeps running and the caller can react.

Right now TimePickerAction builds a SimpleDateFormat straight from the caller-supplied format string. The existing comment already says an invalid pattern makes that constructor throw IllegalArgumentException, and that it is not caught. So one bad pattern from the caller escapes the action entirely instead of being reported back. The parse step right after already has its own try/catch for ParseException, so the gap is only at construction.

I'll wrap the constructor in its own try/catch for IllegalArgumentException. In the catch I print the stack trace, send callback.respond(NativeResponse.fail(-1L, ...)) with a "DateFormat error" message plus the exception text, and return so nothing tries to use a formatter that was never built. I'm keeping this separate from the parse handling, not merging both into one block, so each failure reports its own cause. I'll also update the comment to say this case is now answered as a failure. A test should pass a malformed pattern and check that exactly one fail response comes back with code -1 and no exception escapes. A valid pattern should still reach parsing as before.